The game mode classes give the same parameters different and misleading names. The flag passed to init is called playIntro in some modes and isContinous in others. The flag passed to draw is fullDraw in some and refresh in others. In Capitals, the flag passed to setCapital is called notoverwrite, and the local nextcorrect is true exactly when the shown capital is forced to be a wrong one. Anyone reading or adding a game mode has to reverse-engineer these meanings. I want names that say what each value means and are the same across all modes, with no change in behaviour.

In Capitals, init forwards its flag straight to super.init, and draw forwards its flag to super.draw after using it to reset the task text, colours and text sizes. So both names should match what the base GameMode does with them. The sibling modes are moving to showExplanation and stateChanged, and the base class probably uses those meanings, though I still need to check. Using the same pair in every subclass lets readers recognise the overrides at a glance. Parameter names do not affect overriding, so the signatures stay compatible.

The real trap is in setCapital. Its argument is true only on the first call, so I am calling it first. The local nextcorrect is set from that argument or from r.nextInt(3) > 0. On INSANE it is OR'ed again with r.nextInt(2) > 0. While it is true, the loop redraws capital until it differs from country. So a true value means the pairing shown is wrong, which is the opposite of what the name suggests. I am renaming it to wrong and leaving every condition and probability exactly as it is. I considered instead flipping the boolean so that a name like correct would read naturally. That would mean negating the expression and the loop guard, which risks changing behaviour in a pure readability pass, so I keep the polarity and fix only the name.

The loop still needs maxDifficultyIndex of at least 2, and the existing comment says so; renaming does not touch that. Area gets the same treatment, with its misnamed helper becoming setCountries. AlignedLines, FindCircle and FakeAdaptiveButton get matching parameter names. Nothing should behave differently, so my check is that everything compiles and that existing behaviour tests, if any, still pass. The random branching in setCapital can be pinned with a seeded Random so the chosen indices are identical before and after.